The main screen's second tab (index 1) has no page of its own today. It falls through to the default fragment. The health recommendation feed should show there instead: channels, banners and a paged article/video list. Users switching to that tab currently see nothing useful.

In NewMainActivity, createFragment maps index 2 to a fully qualified HomeMessageFragment and index 3 to MineFragement. Anything else, including 1, drops to the default branch, so the recommend tab never gets a dedicated page. The fix is to give index 1 its own branch that returns the recommendation fragment. I'll build it through RecommendFragment.newInstance() so construction goes through its factory. While I'm here, I'll import HomeMessageFragment and give each case its own lines, which keeps the switch uniform.

The test in RecommendTabTest looks the fragment up by the tag "recommend". Whatever code adds fragments has to use that tag for index 1, and that still needs a look. A test should launch NewMainActivity with the "index" extra set to 1. It should then assert that the page is a RecommendFragment, that channels and banners load, that a banner click opens the web view, and that the feed pages until it hits an empty page.